The shared helper classes for logging, app context access, main-thread posting and bitmap manipulation have been renamed across the project, and several other screens already use the new names. ThemeItemProcessor, the background thread that builds theme preview thumbnails, still refers to the old names, so it no longer builds. It should use the current helpers and keep behaving exactly as it does now: same preview sizes, same cache file naming and reuse, the same worker-thread requirement, and the same check that a recycled grid view still belongs to the right position before the image is shown.

ThemeItemProcessor is a Thread that takes tasks from a queue. Submitting a task before the thread is alive only logs a debug message. For each task it picks the preview size: sub-type 17 uses the fixed default_icon_theme dimensions read from the application context's resources, and every other sub-type uses PreviewSize.GridItemLayout. It then calls getThemePreview, which asserts it is off the main thread, builds a hashed cache key from sub-type, file path, file length, width and height, reuses a valid cache file if one exists, and otherwise composes a bitmap and saves it as a JPEG. The result is posted to the main thread, where the image is loaded only if the view's tag still matches the task's position.

The problem is only the names. The helpers it depends on, Logger, AppContext, UiHandler and BitmapUtil, have become QikuLogger, AppInitializer, MainThreadPoster and BitmapUtils. The other screens that change alongside this one, such as LocalDynamicWallpaperPreview and LocalLockScreenPreviewActivity, drop their imports of the old classes, and UiHandler and ThreadPool disappear from those import lists entirely. So this file has to move too, or it stops compiling.

I could keep thin aliases under the old names so this file needs no edits, but that leaves two names for each helper and invites new code to use the stale ones. The rest of the project is moving outright, so I do the same here: every log call, every context lookup, the main-thread post, the worker-thread assertion and every bitmap operation switches to the current class. UiHandler.checkNotMainThread becomes MainThreadPoster.assertWorkerThread. I should check that it still fails in the same way when called on the main thread rather than, for example, only logging. I also need to confirm that MainThreadPoster.post still runs the Runnable on the main thread, since the tag check and ImageRequestManager call rely on that.

For the bitmap work, I rely on BitmapUtils keeping the same methods and argument order: centerCrop, combineBitmaps, resizeBitmap, overlayBitmap and saveBitmapAsJpeg. LockScreenPresenter calls resizeBitmap, overlayBitmap and saveBitmapAsJpeg on BitmapUtils with the same arguments it used before, which is reassuring. centerCrop and combineBitmaps still need a look. The null handling matters here. The keyguard and wallpaper paths pass possibly null bitmaps into centerCrop and combineBitmaps and only act when the result is not null. The recycle calls assume resizeBitmap returns a new bitmap. If BitmapUtils behaves differently, a bitmap could be recycled while it is still in use.

The rename also has to reach this file's import block, which I need to update alongside the call sites. The loadBitmap call through KeywordFormatter.getBplInstance only changes its context argument. The Log.e debug line tagged "jdoe" is not part of this rename, so I leave it alone. I also keep the existing behaviour where, if no bitmap is built, nothing is written but the same cache URI is still returned. Changing that would be a behaviour change and does not belong in a rename.

The first check is that the file compiles against the new classes. Beyond that, a test should pin down four things. The cache key for a given path, length, width and height is unchanged, so existing cache files are still reused. Sub-type 17 still gets the icon-theme dimensions. Calling getThemePreview on the main thread still trips the assertion. A task whose view has been rebound to a different position does not load an image into it.